The sleep jobs tests cover only the failing end of a phone-monitored night: lights off on the home page, slide the lock open after a moment, and check that the "too short for a report" warning appears. Nothing covers the normal end, where a long enough night is checked for overlap, uploaded, and its report page opens. That is the path users actually depend on every morning. I want a test for that outcome which also checks the report's verdict for a short night. The existing short-night test should keep passing.

Today `phoneNightShorterThanHalfAnHourGetsNoReport` does everything inline. It clicks `ivGoSleep` on `SleepHomeActivity`, settles one second, and confirms that `sf_lock` is visible. It then drags the slider right in half-second steps while calling `host.shoot()` so the animation plays. Finally it looks for the dialog with the text "睡眠时长未超过30分钟,无法生成报告！". The good path runs the same steps with a longer wait and a different assertion at the end, so copying the whole block would duplicate the fiddly slide gesture.

I'll pull out a helper, `sleepFor(home, night)`. It clicks lights off, settles for the given duration, checks the lock, and slides it open. The dialog assertion stays in the short-night test, because that check is what differs at the end of the two tests. A helper that took a callback or returned the dialog would be clumsier than letting each test assert on `host` afterwards.

A real night has to last past the home's minimum, which is 30 minutes. Settling half an hour of simulated time with audio sampling running is probably slow. `qualityScoreFollowsDeepSleepShareAndWakeTime` already lowers the minimum with `LanraLix.SleepTool().setBaseSecond(100)`, so I'll do the same. I'll sleep 150 seconds and restore 1800 in a `finally`, so a failure doesn't leak the shorter minimum into other tests. I should check whether the short-night test depends on the 1800 default. It doesn't: one second is below either value, but restoring keeps later tests honest.

The microphone matters too. Robolectric's `ShadowAudioRecord` returns nothing unless a source is set, and the scoring test installs a steady value of 100. The new test needs the same source so the night produces data. I'll lift that into a `quietRoom()` helper and call it from both tests, instead of pasting the anonymous class twice. The two tests need different account numbers in `signIn` so the uploaded night doesn't collide with other fixtures. I'll use 13800000015 for the new one.

The new test should confirm that `SleepReportActivity` becomes current, which proves the overlap check and upload happened without the warning. It should also pin `tvSleepState` to "差". A 150-second night is far under six hours, so the verdict must be the poor one. This checks the report rendered real data rather than only opening.